The null checks in this file go through a helper class imported as V1.Intrinsics, with one-letter methods d and e. Other files use their own helpers for the same job, such as V1.j_2 or app.checks.NullChecks. Reading a call like Intrinsics.d(x, "toUpperCase(...)") tells you nothing about what is being checked. I want every file to use one consistent, self-describing set of null-check calls. Behaviour should stay the same: the same values are checked and the same message strings are passed.

Today SoundPlayerKt imports V1.Intrinsics and calls Intrinsics.e on parameters, such as bmsType in createStrategy and alarmSound in playSound. It calls Intrinsics.d on values returned from library calls, such as the upper-cased string in the prefix test and the UUID built from the "0000…-0000-1000-8000-00805f9b34fb" template. The names d and e only make sense if you already know which one checks a parameter and which checks an expression. Other files use different helpers for the same two jobs, so the codebase has several spellings of one idea.

I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where the code now uses e, and checkNotNullExpressionValue where it uses d. Those names say what they do, and they are the standard Kotlin runtime entry points, so there is no need to keep or rename a local wrapper. The import swap and the renamed calls are all the file needs. The message strings ("type", "sound", "toUpperCase(...)", "fromString(...)") stay exactly as they are, so any exception text about a null value should read the same. This assumes V1.Intrinsics.d/e have the same semantics as the standard methods. That probably holds, but I should confirm it before deleting the old helper.

The same swap goes into the other files that use V1.j_2 or NullChecks: MapMarkersEffect, RatingParser, GattService, ExtendedFrameDecoder and JbdSerialService. V1.j_2.a becomes Intrinsics.areEqual. Once nothing else refers to the old helpers, I can check whether they can go. A test should call createStrategy and playSound with null and check that a null-pointer-style exception names the parameter. It should also check that the UUID helper still turns "2902" into the full descriptor UUID.